The `invoke` method of `WriteBlockOperation` is hard to read. Its second parameter is called `length`, but it carries changed flags, not a length. Both switch branches also copy `index`, `key` and `flags` into locals for no reason. The method should read clearly and behave exactly as it does now.

Today `invoke(Object block, Object length)` casts `block` to `WriteBlock` in both the `case 0` branch and the `default` branch. It unboxes the second argument with `intValue()` and throws the result away. Each branch copies `this.index`, `this.key` and `this.flags` into locals and then calls `BlockWriter.write` with `FlagUtils.updateFlags(flags | 1)`. The value passed in is an int of changed flags, so `length` misleads the reader, and the locals add nothing. I'll rename the parameter to `changed`, update the comment to say "changed flags", and read the fields directly in the `write` call.

I'm keeping the discarded `((Integer)changed).intValue()` call. It still throws if the argument is not an Integer, and dropping it would change behaviour. I also won't merge the two identical branches, to keep this a rename-only cleanup. The call `write(index, key, writeBlock, updateFlags(flags | 1))` keeps its arguments and order, and the comment about `flags | 1` stays. Other files receive similar renames, such as `restarter`, `tail` and `continuation`, and none of them change logic. A test should confirm that both mode values still reach `BlockWriter.write` with the low bit set, that a non-Integer second argument still throws, and that the method still returns `Unit.INSTANCE`.